Local backup and restore from the manage screen only work on devices where external storage is at /sdcard. The app's private data directory is also assumed to be /data/data/<package>. On other devices, on emulators, and in test environments that give external storage a different root, backing up the records database and preferences fails. Restoring from that folder fails the same way. The backup should go to a splashid folder on the device's actual external storage, and preferences should be read from and written to the app's real data directory. The same folder should serve both backup and restore.

Right now the backup task in ManageListFragment hardcodes the path "/sdcard/splashid". It creates that folder if it is not a directory, then copies the SQL database to com.splashid_records.db inside it. It also copies the shared preferences XML to splashid.xml there, reading it from "/data/data/" plus getAppPackageName(). The restore task checks for and copies from the same hardcoded file, verifies the temporary database, and then writes splashid.xml back under "/data/data/<package>/shared_prefs". None of these strings follows where the platform actually puts external storage or the app's data, so the copy throws. The task then falls back to its default error result of 99.

I'll add one small static helper, backupFolder(), that returns Environment.getExternalStorageDirectory() followed by "/splashid". Every place in both tasks that uses the sdcard path will go through it. A single helper keeps backup and restore pointed at the same folder. Scattering Environment calls across six sites could let them drift apart. For the app's own directory I'll use getActivity().getApplicationInfo().dataDir in place of building "/data/data/"+package. The shared_prefs subpath and SplashIDSharedPreferences.SHARED_PREFERENCE stay the same. getAppPackageName stays in place in case anything else still calls it; I still need to check whether anything does. The database path already comes from SplashIDDatabaseHandler.getSQLDBPath(), so that side needs no change.

Edge cases: the helper is static, so it must not touch the fragment. Environment is fine for that. Both tasks also call getActivity() while they run, and that can return null if the fragment has detached. The code already had that exposure through getAppPackageName and the database handler, so this change doesn't make it worse. Nothing here checks whether external storage is mounted or whether the app has permission to write there. A failure still ends as result 99, as before.

A Robolectric test should run a backup through the manage screen. It should assert that com.splashid_records.db and splashid.xml appear under the shadowed external storage directory plus "/splashid". It should then modify the data, run a restore, and confirm the records and preferences come back from that same folder. The new ExportImportBackupTest already imports ShadowEnvironment and Environment, so it can probably check those paths directly rather than relying on a real /sdcard.